When a user taps the contact or email action on the home screen of a device with no mail app installed, the app crashes. It should do nothing harmful in that case and keep the home screen usable, rather than taking the app down.

In HomeFragment, the mail action builds an Intent, puts the recipient list in Intent.EXTRA_EMAIL and the subject in EXTRA_SUBJECT, then calls activity?.startActivity(intent) directly. The safe-call only covers a detached fragment. If no installed app can handle a mail link, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is common on emulators, tablets and stripped-down devices.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying why. I prefer this to checking resolveActivity beforehand, because on newer Android versions package-visibility rules can make that check report false negatives unless queries are declared in the manifest. The catch handles the real failure directly. Showing a toast or another fallback would be nicer, but it is out of scope here. A test should fire the action with no resolvable handler and assert that the fragment survives without crashing.